The helper that returns this device's local network address for casting is called `getIpAddress2`. The trailing "2" hints at a first version that does not exist, which confuses anyone reading the casting code. It should be renamed `getIpAddress`, with every caller still building the same URLs.

`MediaHelper.getIpAddress2(context)` reads the Wi-Fi address through `WifiManager.connectionInfo`. Callers use it to build the URLs a TV fetches from the local server. Those URLs are on port 8080 first, with a single retry on 8000 when the port is not already 8000. In this adapter there are two such calls: the Roku branch in the click listener and the fallback inside the retry path. Other callers are `ActivityVideoCastingScreen.serve`, `ImageAlbumAdapter` (the initial send and its 8000 retry) and `ImagePagerScreen` (three places). The "2" suffix carries no meaning. I'm renaming rather than adding a wrapper or a deprecated alias, so only one name remains.

The rename is purely mechanical. The function body, the port choices, the `/storage/emulated/0/` stripping and the retry conditions all stay the same. A search should confirm that no references to the old name remain, since a single leftover breaks the build. No new behaviour needs testing. Compiling cleanly and checking that a cast URL still takes the form http://ip:8080/path is enough.